Lambdas and callbacks across the app, such as the two drawing branches of TextContent, return the unit value through the unclear holder S1.y_2.a. That name says nothing to a reader. They should return Kotlin's standard Unit value instead, so the code reads clearly and consistently everywhere.

TextContent is an f2.e_2 that draws the watched call's callsign through b2_2.b. It has two branches. Kind 0 draws the text plain, and the default branch passes N0.q_2.c as a style argument. Both branches end by returning S1.y_2.a, which is probably a project-local copy of the unit singleton. Nothing in the name tells a reader that this is just "no result". The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. The drawing calls and their bit masks stay exactly as they are.

I could keep the S1.y_2 import and add a comment instead. That would still leave two unit types across the codebase. Callers that compare against or cast to kotlin.Unit could disagree with those that use y_2, so I am replacing it everywhere at once. Most other callbacks also use y_2.a: the slider, toggle and action callbacks, the coroutine jobs, and the DeleteOlderAlarmLogsCallable. All of them switch to Unit.INSTANCE. The coroutine jobs pass it into o() instead of returning it. Any remaining S1.y_2 references still need a search. A test should check that invoking TextContent with either kind returns Unit.INSTANCE.